In the fail list, loading the next page sometimes fails: a network error, a false response, or a reply with no usable data. After that, a retry or the next scroll skips a page. It should request the same page again, so the user never silently loses rows.

Right now the paging request for `failListCallback` probably runs after `pageIndex` has already been incremented. Only a successful reply appends rows, and none of the failure paths undo the increment. So after `onErrorMsg`, after `onFalseMsg` (which calls the superclass handler and shows the toast), or after a reply where `body.isResult()` is false or `getData()` is null, the index stays one page ahead. The next load asks for the page after the one that was never received.

I want to roll the counter back in each of those three failure branches and leave the success path alone. Each rollback is guarded with `pageIndex > 1`, so a failed first load or a failed refresh never drops the index below the first page. The early-return branch should still only update the loading state from `check(rows)`. I still need to confirm where `pageIndex` is incremented and whether a refresh resets it to 1 before the call. It is also worth checking that one failure does not reach both `onFalseMsg` and the early-return branch; if it does, the index would be decremented twice. A test should simulate a failed page-2 load followed by a retry and assert that page 2 is requested again. A second test should check that a failed page-1 load leaves the index at 1.